PlayerCallback2 is out of step with renamed player and model APIs. It still implements the old single-argument callback interface, reads the uploader's name and avatar from VideoInfo fields under outdated names, and shows transient messages through the activity's message helper. These need to move to the current names so the class compiles against the updated code, while keeping how the uploader page and messages behave.

PlayerCallback2 dispatches on actionId and casts obj to the type each branch expects. One branch builds an intent for an uploader page. It puts the Long mid under "up_mid", then reads the uploader name and avatar from playerActivity.videoInfo, using "" when either the VideoInfo or the field is null. Another branch casts obj to a String, checks it is not null, and shows it through getMessageHelper().show. The surrounding code now uses other names. The callback interface is ValueTransform, VideoInfo exposes ownerName and ownerFace, and the activity offers showBanner. Other call sites are probably being moved to the same names, for example the hash helpers in ControlButton and DubAudioTrack going to DrawableUtils.mixHash.

I only swap the references and keep each branch's null fallbacks and return of MediaHelper.UNIT. ownerName and ownerFace should carry what name and face held before. I still need to check that showBanner shows messages the way the message helper did. A test should pin down that a null VideoInfo or null owner fields still give empty "up_name" and face extras, and that action 2 still shows the passed string.